In the shop's product list, the top image sometimes vanishes from the first item after scrolling, because recycled rows keep their hidden state. Also, when loading a further page fails, that page is skipped on the next load-more and products go missing. Both should behave correctly.

The adapter's bind logic hides top_img whenever position isn't 0, but never sets it back to visible. Once a holder that was bound at a later position is reused for position 0, the image stays gone. Adding an explicit else branch that makes it VISIBLE fixes the recycling issue. That beats trying to prevent holder reuse or keying on view type, since the only state involved is this one visibility flag.

For paging, page is probably incremented before the request goes out, though I still need to check where. If the request never reaches onCodeSuccess, the counter has already advanced. So I'll set a loaded flag inside the callback instance when success arrives, and in onFinish I'll decrement page when the flag is still false and page > 1. That way a failed first page stays at 1. Keeping the flag per callback avoids state leaking between requests. A test should fail a load of page 2 and then check that the next load-more asks for page 2 again.